The group name and description editor sets its keyboard behaviour with bare numbers (16384 and 8192), and only a comment explains them. The wanted outcome is that readers see the intent directly: sentence capitalisation for descriptions and word capitalisation for names. Input behaviour must not change. This fits the wider cleanup of magic numbers in other dialogs.

Right now GroupNameEdit checks whether the tag is "group-desc". If it is, the max length becomes 40, the description title is shown, and setInputType gets 16384. Otherwise the field gets 8192. A two-line comment maps those numbers to TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_CAP_WORDS. The comment carries all the meaning, and it can drift from the code.

I'll import android.text.InputType and pass the named constants in place of the literals. That makes the comment redundant, so it goes. The values are the same, so the resulting keyboard behaviour doesn't change. I won't combine the flags with TYPE_CLASS_TEXT here, because that would alter behaviour and belongs in a separate decision. The length filter, the text watcher and the branch condition stay as they are. A test would assert that the description tag yields the input type CAP_SENTENCES and any other tag yields CAP_WORDS. Sibling classes are getting the same treatment for soft-input modes, layout sizes and preference modes.